On devices running Android 12 or later, apps targeting that API level crash when the notification code builds its broadcast PendingIntent, because Android 12 requires every PendingIntent to declare whether it is mutable. This affects both the reboot-triggered local push and the regular game notifications. They should post and open correctly on Android 12+, and behave as they do now on older versions.

Two places in NotificationCenter build a PendingIntent with PendingIntent.getBroadcast, targeting GameStartRecevier, using only FLAG_UPDATE_CURRENT. The first is the reboot local push, which sets push_from and local_push_type to LocalPush_Reboot. The second is the general game notification, which sets local_push_type only when pushType is non-empty. On Android 12+, once the app targets API 31, calling getBroadcast without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so no notification is posted.

I'm OR-ing in FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing outside the app needs to fill in extras on these intents; the extras are set here before wrapping, and FLAG_UPDATE_CURRENT still swaps in the new extras for the same OriRequestCode. FLAG_IMMUTABLE exists since API 23, so if minSdk is below 23 the flag probably needs a version check. That depends on the build config, which I still need to check. I should also search the project for other PendingIntent creation, such as alarm scheduling, which likely needs the same fix. A test on an Android 12+ device or emulator should confirm both paths post a notification without crashing, that tapping it delivers the expected extras to GameStartRecevier, and that older API levels behave the same as before.